The user identity types in the encryption API carry an unclear `S103_` prefix. `S103_UserID` and `S103_UserIDAuth` are the types that appear across the directory and profile services. Every register, deregister and lookup signature, and even Javadoc, has to spell this prefix out. Other types, such as `UserPrivateProfile` and `StorageIdentifier`, carry no prefix. The goal is to refer to these identities everywhere as plain `UserID` and `UserIDAuth`, so the public profile and storage-credential APIs read consistently. Behaviour must not change.

Right now `ProfileStorageCredentialsService` declares `registerStorageCredentials`, `deregisterStorageCredentials` and `listRegisteredStorageCredentials` in terms of `S103_UserIDAuth`. `ProfileStorageCredentialsServiceImpl` implements them by calling `privateKeyService.validateUserHasAccessOrThrow` and then the matching `keyStoreOper` call. The runtime-delegatable subclass overrides each method. When `delegate` is null it forwards to `super`, and otherwise it uses the delegate. The only problem is the type name, so the fix is a pure rename. The call flow and the null-delegate fallback stay as they are.

These classes override each other, so the interface, the impl and the delegatable subclass must switch to `UserIDAuth` together. If one lags, its `@Override` no longer matches and the build breaks. The same applies to `ProfileOperations` and to `DFSBasedProfileStorageImpl` with its delegatable. Their Javadoc mentions the types by name and should be updated too, so the comments stay accurate. `PrivateKeyService`, `StorageKeyStoreOperations` and the other callers of these types probably need the same treatment. I'll search the whole project for `S103_UserID` to catch them all. I could keep an alias type alongside the new names, but a clean rename avoids two names for one concept.

`S103_ReadKeyPassword` has the same prefix, but it lives in a different package. I'm leaving it for now rather than widening the scope. Nothing at runtime changes, so the tests that matter are the existing ones. They should compile against the new names and still pass. They should confirm that the delegatable variants fall back to `super` when no delegate is registered and route to the delegate when one is.